In the meeting screen's header, the back icon and the two right-hand icons each sit with a word next to them. Tapping the word does nothing, and only the small icon responds. Tapping an icon's label should do exactly what tapping the icon does, so the targets are easier to hit. Hiding the back button should hide its label too.

At present, MeetingFragment gives ivLeft1, ivRight1 and ivRight2 a click listener pointing at the fragment. When isShowBackIcon is false it sets only ivLeft1 to GONE. Each icon now sits in a parent container with its caption, so a tap on the caption hits a view with no listener. Hiding only ivLeft1 would also leave the back caption on screen. I could copy the fragment's onClick handling onto each parent, but making the parent call icon.performClick() keeps onClick as the single dispatch point, so it switches on the same view ids as before. The icon keeps its own listener, so tapping it directly still works.

The back visibility toggle moves to the parent, so icon and word show and hide together. The casts to View assume each icon's direct parent is its icon-plus-word wrapper, and the layout still needs checking to confirm that. A test should tap each caption and check it fires the same action as its icon, and check that isShowBackIcon=false hides the whole back group.